The About screen, like the other activities, looks up its views and matches click targets through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the screen does not build. The About activity should find its toolbar title, app version label, toolbar, back button and the contact, terms, licenses and privacy rows through the standard resource IDs. Tapping each row and the back button should still lead to the same action.

In `AboutActivity`, both `onClick` and the setup code refer to view IDs as `R.ViewIds.<name>`. That covers the switch cases for the contact-us, terms, licenses, privacy-policy and toolbar-back views. It also covers the `findViewById` calls for the title, the version text, the click-listener registrations and the toolbar passed to `CommonUtils.applyPosV2Background`. Android's generated class puts view IDs in the nested `id` class. `ViewIds` is an unclear name that probably doesn't resolve, so the file most likely won't compile as it stands.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the ID names exactly as they are, so they still match the layout. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection and works against the standard convention. Renaming the references directly is simpler. One detail matters here: a `switch` on `v.getId()` needs compile-time constant case labels. Whether `R.id` fields are final depends on the module type, so I should check that this is an app module and not a library, because the switch stays valid only there. The click behavior, the early return when `accessToken` is null, and the hardcoded "4.15.4" version text all stay as they are.

The same pattern appears in other activities: `AddNoteActivity`, `AddDayPackageActivity`, `TherapistFilterActivity`, `AddAnnotationActivity`, `TermsAndConditionsActivity` and likely more. All of them need the same rename, or the build still fails. I'll search the project for any remaining `R.ViewIds` references. For a test, I'd open the About screen and check that the title and version appear. I'd then tap each of the four rows and the back arrow, and confirm each one triggers its handler: email, terms, licenses, privacy policy, or going back.